The preview screen's code is full of casts and boxing that do nothing: widening casts to long or int, casts of plain strings to CharSequence, and a hand-built Object array wrapped around Long.valueOf calls for the time format. The same clutter sits in nearby screens. It makes the code harder to read and sets off IDE and lint warnings that bury the useful ones. I want this noise gone from the preview screen and its neighbours. Playback, seeking, the elapsed-time label and the delete dialog must behave exactly as they do today.

In previewActivity, several calls carry conversions the compiler already does. The progress updater passes videoView.getCurrentPosition(), which returns an int, to formatTime(long) through an explicit (long) cast. onCreate casts R.layout.activity_preview to int, but it is already an int. formatTime builds an Object array and boxes each TimeUnit result with Long.valueOf before handing it to String.format. The delete dialog casts each getResources().getString result to CharSequence. The pause path casts savedPosition to int before calling videoView.seekTo.

None of these conversions changes behaviour. Passing an int into a long parameter widens it implicitly. String.format takes varargs, so it builds the array itself, and the long arguments autobox to Long, just as the explicit valueOf calls do. A String is already a CharSequence. AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton probably also have resource-id int overloads, but a String argument can only match the CharSequence ones, so overload resolution stays the same without the cast. The same goes for setContentView: an int argument picks the layout-id overload either way. The format string and the arithmetic for hours, minutes and seconds stay as they are, so the label text cannot change.

The one cast I must check before dropping it is the (int) on savedPosition. The removal compiles only if savedPosition is already declared as an int. If it is a long, dropping the cast breaks the build, and I would need to change its declaration and every assignment to it. I will look at that field and where it is set before touching the seekTo call. I keep formatTime taking a long rather than narrowing it to int, because other callers may pass longs.

The same cleanup fits the neighbouring classes. In StartRecordingActivity, MODE_PRIVATE is a static constant reached through getApplicationContext(), and it can be referenced directly. Integer.valueOf wraps overlayService.audioBitrate and overlayService.sampleRate. That wrapper is only redundant, and only compiles once removed, if those fields are ints, so I need to confirm their types. channelCount still goes through Integer.parseInt, which suggests it is a string and should stay that way. In FirstAcitivity, the cast of the Okay button to AppCompatButton is unnecessary, because setOnClickListener is defined on View. Once the cast is gone the AppCompatButton import is unused and can be deleted.

There is little new behaviour to test. A unit test on formatTime should pin the output for zero, for a value under a minute, for exactly one hour, and for a value of 100 hours or more, where the hours field is wider than two digits. A manual check that seeking after a pause resumes at the saved position, and that the delete dialog still shows its message and both buttons, confirms that the overloads still resolve as before.